When Google sign-in comes back with an OK result that has no status or credential, the login screen's loading dialog stays open and the error escapes the result callback. The loader should close and the screen stay open, as it does for other Google sign-in failures.

In LoginCallback's result handling, a missing status already becomes an ApiException with RESULT_CANCELED. A status code above zero is also thrown as an ApiException. But the surrounding catch takes any Throwable and rethrows it unchanged through the rethrow helper, so dismissLoadingDialog is never reached. An OK result with an empty Intent probably has no status, so it hits this path and leaves the user stuck behind the loader. The task's failure listener, onFailure, already logs the error and dismisses the dialog. I'll catch ApiException specifically and pass it to onFailure. I won't swallow every Throwable: unexpected errors should still surface. The rethrow helper then has no callers and goes away. The comment about a StatusException should say ApiException.

The test in MoreActivityTest should tap googleLogin and wait until an activity has been started. It then checks that loadingDialog is shown, delivers RESULT_OK with a bare Intent, and asserts that loadingDialog is null and the activity is not finishing.